In ImageProcessor, three places read the Intent stored in the bundle under EXTRA_DATA with an explicit cast to Intent that the compiler no longer needs. This draws redundant-cast warnings and adds noise. The reads should be cleaned up with no change in behaviour.

In each of the three do-blocks in ImageProcessor, the code reads the Intent from the bundle with bundle.getParcelable(EXTRA_DATA) and casts the result to Intent. Bundle.getParcelable is generic in its return type, so the assignment target is enough for the compiler to infer Intent, and the cast is flagged as redundant. I drop the cast at all three sites and leave the rest of each block alone. That includes the casts of currentMessage.obj to BitmapInfo, which are still needed because obj is a plain Object.

Nothing happens differently at runtime. A value of the wrong type still throws a ClassCastException at the assignment, and a missing key still gives null. No other file needs editing. A test would only need to confirm that the code compiles and that each path still gets the same Intent back.